The reader's bottom-banner ad component no longer compiles against the current shared reader and ad APIs. The reader style, ad state, task scheduling and ad loader surfaces it calls have changed shape, and sibling components (the page ad, book notice and book end status views) are being moved onto the same APIs at the same time. The banner should build again and behave as before: same theme-dependent default image, same timed feed load posted to the UI thread, and same show/hide rule after a successful render.

The bottom banner reads reader state in four places. `imgRes` switches on `ReaderStyles.colorStyleIndex` to pick one of the default drawables. The timer callback posts a feed load through `TaskManager.runOnUiThread` and `AdLoader.getInstance()`, passing `ReaderAdState.instance.getCurrentChapterId()`. `onRenderSuccess` checks `ReaderAdState.instance.isAdEnabled` together with `noticeDisplayTag == 1` to decide between hiding the ad and showing it. `applyTheme` checks the `ReaderStyles.isNightMode` property. Each of these now fails to resolve. In the updated `ReaderStyles`, `isNightMode()` and `getColorStyleIndex()` are functions. `ReaderAdState` exposes `currentChapterId` and `adEnabled` as properties; the book notice component is switching to assigning `adEnabled` directly. The loader is reached through `AdLoader.holder.adLoader`.

I am making the mechanical swap to the new accessors. For the UI-thread post I use `TaskManager.mainTask`, and I will confirm in `TaskManager` that it runs on the main thread, since the comment says loading touches views. I could instead add compatibility shims under the old names, but the sibling components are switching to the new names directly, so this component should follow them rather than keep two spellings around.

Behavior must not change. The `when` branches, the dp sizes, the empty string and `false` passed to `getAdConfigLists`, and the `adRendered = true` flag all stay as they are. A test should cover two things: the default image chosen for each color-style index, and the render-success branch. That branch must hide the ad only when `adEnabled` is true and `noticeDisplayTag` is 1, and otherwise show the ad and hide the default image. A build of the reader module confirms that the new names resolve.